Required child views are looked up through several different local ViewFinder helpers, each under its own package and method name (findOptionalView, findChildView, find, findChild, findChildViewById). We want one consistent, standard child-view lookup everywhere, so the binding code is uniform and easier to maintain.

In the featured discovery fragment, onCreateView inflates the layout and gets the RecyclerView from ViewFinder.findOptionalView. It builds a RecyclerAdapterHelper only when that result is non-null. The comment says a missing id raises an exception naming it. The same pattern recurs across many screens, but they import ViewFinder from several different packages and call it under several different method names. Nothing in the calls suggests they behave differently. I'll replace them all with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent, so the existing null checks still apply. I won't merge the helpers into one in-house class, because the library already provides the lookup.

Here that means swapping the import and the single call. Each sibling file gets the same swap, along with its own import cleanup. Afterwards I still need to check whether any of the old ViewFinder classes are left unused. A test should confirm two things: the RecyclerView is found when present, and a layout missing it still fails with the id named.